The view-binding classes for the fragments use different helpers to look up their views. Some call ViewFinder from app.click. At least one other calls helpers with unclear names, c_2 and b_2. The binding for the reminder detail screen should use the standard Butterknife Utils helpers for required-view lookup and casting, like its sibling bindings. The goal is one consistent, recognisable way of binding across fragments, with no change to behaviour. The same view ids and field-description messages should still be used, and the debounced remind and card click handling should work as it does now.

Today ReminderDetailFragment_ViewBinding fills each fragment field through ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType and ViewFinder.castView. Each call passes the source view (or, for castView, the view already found), an R.ResourceIds id and a quoted description such as "field 'toolbar'". Per the existing comment, that text is only used in the error raised when an id is missing or has the wrong type. Three views do double duty. tv_remind and tv_remind_back are fields and also click targets for onRemindClick, and card_container is the cardContainer field and the target for onCardClick. Their views are also kept in remindView, remindBackView and cardContainerView so unbind can clear the listeners.

The need is consistency. Sibling bindings such as ReminderInputFragment_ViewBinding and AiHomeFragment_ViewBinding are moving to butterknife.internal.Utils. ScheduleDetailFragment_ViewBinding is moving there too, from c_2 and b_2, whose names are unclear. Keeping this one file on ViewFinder would leave two lookup APIs with the same job in the same package. Butterknife's Utils offers findRequiredView, findRequiredViewAsType and castView with matching parameter order: source, id, description, and class where needed. So every call site maps across one to one with no other edits.

I'm only swapping the import of app.click.ViewFinder for butterknife.internal.Utils and renaming the call receiver. I'm leaving DebouncedClickListener from app.click as it is. AiHomeFragment_ViewBinding and ReminderInputFragment_ViewBinding do the same and keep app.click.DebouncedClickListener. ScheduleDetailFragment_ViewBinding's new imports include butterknife.internal.DebouncingOnClickListener, so Butterknife's listener could be used here too. Switching listeners here would be a separate decision that could change debounce timing, so it stays out of scope. I'm also keeping R.ResourceIds rather than R.id, to avoid touching anything beyond the lookup helper.

The edge cases are the ones the helpers already cover. A missing view, or a view of the wrong type, should still fail at bind time with a message naming the field. For the combined lookups it should name the field and method, as in "field 'textRemind' and method 'onRemindClick'". I need to check that Butterknife's findRequiredView and castView raise on a missing view or wrong type, as the existing comment says ViewFinder does. I also need to check that the description strings are forwarded unchanged into the message, so nothing in the project that matches on that text breaks. Generic inference matters too. ScheduleDetailFragment_ViewBinding writes explicit type witnesses like Utils.<TextView>findRequiredViewAsType, while here the assignment target is enough. findRequiredView returns View, which fits fields like toolbar, cardFront and secondNextLayout.

Beyond this file, I need to check that the Butterknife runtime artifact is a dependency of this module, since butterknife.internal ships there. I also need to find any remaining ViewFinder users. Once none are left, ViewFinder may be removable, but I'll confirm that before deleting anything. The unbind method should need no change, because it works on the stored views and target fields, not on the lookup helper.

A test should inflate the reminder detail layout and bind it. It should check that each field, front and back, is non-null and of the declared type. It should also check that clicking tv_remind, tv_remind_back and card_container calls onRemindClick or onCardClick once per debounced tap. A second case should bind against a layout missing one id, such as tv_sticky. It should assert that an exception is thrown and that its message contains "field 'textSticky'". Finally, a test should check that after unbind the listeners on the three stored views are cleared.